On the dashboard, the Jobs and Volunteer tiles open the wrong screens. Tapping Jobs shows the bookings, and tapping Volunteer shows the jobs list. Each tile should open the screen that matches its label, so users land where they expect.

Both tiles in the dashboard's click handler start JobsActivity with the same bundle. The only difference is the jobsBookingKey value. Right now dashboard_imgJobs passes 55 and dashboard_imgVolunteer passes 66. BaseActivity uses 66 for the jobs list and 55 for bookings, so the two values are swapped here. I could change how JobsActivity reads the key, but BaseActivity's nav bar probably already depends on that meaning. Swapping the two literals in the dashboard is the smallest fix and keeps one convention across the app. I'll also update the comment to say which value means which, pointing to BaseActivity, so the mapping doesn't drift again.

A test should tap dashboard_imgJobs, follow into JobsActivity, and check that the header reads "Search for Jobs" and the list shows the job links. A second check should confirm that the Volunteer tile on the base build opens bookings.